Picking a relationship in the unclaimed-reports screen no longer lines up with that screen's state. The pick listener still uses the old names for the option list, the selected row and the claim calls, so it fails to build. It needs to follow the activity again so that a pick claims the right report or reports.

Today RelationshipPickListener reads the tapped label from activity.optionNames and checks activity.selectedPosition. If that is not -1 it calls claimReport with the relationship and that row. Otherwise it calls claimReports to claim everything. The activity's state now lives in relationNames and clickPosition. Its claim operations are reached through the static entry points UnReceivesPresentationActivity.access$6600 (single row) and access$5800 (all rows); the reason for those names is unclear. RecordListCallback also has to move to clickPosition, firstVisit and access$7000, because it is the code that stores the position before the popup opens. Both files need to change together, or the position written and the position read drift apart.

I keep the logic itself as it is. The literal "新增家庭成员" still has to match the label in the list exactly. A relationship with no name match is still passed on as null. The -1 sentinel still chooses bulk claiming. A test should check three things. A non -1 clickPosition claims only that row, with the looked-up relationship. A value of -1 goes to the bulk claim. The label is taken from relationNames at the picked position.